The user manager's email callback types have been renamed, and the forgot-password screen still refers to the old names (EmailAvailableCallback, CheckEmailAuthCodeCallback, SendEmailAuthCodeCallback). As a result the screen no longer builds against the current user manager. It should use the current listener types, and password recovery should behave exactly as before. An unknown address keeps the send button disabled. A registered address gets a verification code sent with the success toast. Entering the code still checks it with the server. This matters because a failing build here blocks the whole app.

The activity talks to the user manager in three places, and each passes an anonymous callback. The text watcher on the email field calls isEmailAvailable to decide whether the forget button can be enabled. The verify step calls checkEmailAuthCode with the email and the typed code. The send step calls isEmailAvailable again and, only from onFailure, nests a sendEmailAuthCode call. The comments spell out the inverted meaning: onSuccess means the address is not registered, so the button stays off, while onFailure means it exists and a code can be sent. The callback interfaces these blocks instantiate have been renamed in the usermanager.manager package, so the three imports and four instantiations no longer resolve.

I could ask for the old names to be kept as deprecated aliases in the user manager. But the same sweep is renaming other things: DeviceManager's hasBoundDevice becomes hasDevices in MainActivity, and RegisterNameActivity's createIntent becomes newIntent. Following the rename at the call sites keeps the code consistent and avoids a layer of shims. So in this file I only swap the imported types. EmailCheckListener replaces the auth-code check callback, AvailabilityListener replaces the availability callback in both places, and SendCodeListener replaces the send callback. The method names isEmailAvailable, checkEmailAuthCode and sendEmailAuthCode stay as they are.

The thing to verify is that the renamed interfaces keep the same abstract methods, onSuccess() and onFailure(int, String). Otherwise the @Override bodies fail to compile, or they silently stop matching. I still need to look at the new interfaces to confirm this. I must not touch the inverted success/failure logic or the nesting of the send call inside onFailure, because the flow depends on it. Other screens that use these callbacks, such as registration or email binding, probably need the same update, and a project-wide search for the old names will catch them.

Testing is mostly about the build plus a behavioural check. Typing an unregistered email should leave the button disabled. A registered email should enable it and, on tap, send a code and show the forget_psw_send_success toast. A correct code should pass checkEmailAuthCode, and the loading dialog should still appear and dismiss around these calls.